When an emoji or a disallowed special character is typed or pasted into the middle of the name field, the field is cut back to its old length. Earlier text after the cursor is then lost or garbled. A rejected edit should remove only the characters just inserted, keep the rest of the name, and leave the cursor where the insertion happened.

In onTextChanged the watcher checks the whole text with containsEmoji and isExpecialChar. If either matches, it resets the field to s.subSequence(0, previousLen) and moves the cursor to previousLen. That only undoes correctly when the edit was at the end. For an insertion in the middle, the first previousLen characters mix new and old text, and the old tail is dropped. A paste that also replaced a selection can leave the field in an arbitrary state. The watcher already receives start and count, which mark exactly what was inserted. So I rebuild the text from the part before start plus the part after start + count, using TextUtils.concat, and place the cursor at start.

The cursor is still set only when the kept text is non-empty, now judged by its own length rather than previousLen. A replacement that deleted selected text will still lose that text; undoing that fully would need before-change state, and I'm not adding that here. previousLen stays and is still updated, though the rejection path no longer reads it. Tests should cover a rejected insertion in the middle keeping the tail, an insertion at the end, a paste of several characters, and an empty result.